The options dialog's setup code is hard to read. Nearly every component in the component-building method is created with its full javax.swing package prefix. The prefix also appears on the call that fetches installed look-and-feels, both in the constructor and in the save handler. The file already uses short names such as UIManager.LookAndFeelInfo and SpinnerNumberModel elsewhere, so the long forms are both noisy and inconsistent. I want these statements written with plain Swing class names, consistent with the rest of the file. The dialog's behaviour must stay exactly the same.

The component-building method creates every widget with its full package prefix: the save button, the tabbed pane, the download, connection, proxy, misc and shortcut panels, all the labels, spinners, check boxes, text fields, the password field, the formatted port field, the two combo boxes and the scroll pane. Each line reads "new javax.swing.X()". The constructor and the save handler both fetch the look-and-feel list with "javax.swing.UIManager.getInstalledLookAndFeels()". Yet the variable on the left of that same statement is declared with the short name UIManager.LookAndFeelInfo. The spinners are built with a short-named SpinnerNumberModel. So the file already resolves some Swing types by simple name and mixes the two styles, sometimes within one statement.

The fix is purely textual. I drop the package prefix so each line says "new JLabel()", "new JSpinner(new SpinnerNumberModel(...))", "new JComboBox<>()" and so on, and the look-and-feel calls become "UIManager.getInstalledLookAndFeels()". The constructor arguments stay untouched. The spinner bounds and defaults stay as they are (15 within 1–9999, 10 within 5–999, 3 within 1–99, and the timeout of 10 within 5–999), along with the "#" DecimalFormat on the proxy port field. The explanatory comments and the section markers for the File, Tools, Favorites and Configure menus stay too. I'm deliberately leaving java.text.DecimalFormat qualified and the class header's "extends javax.swing.JDialog" as is. Neither is part of this cleanup, and touching the class declaration would widen the change for no benefit.

For this to compile, every simple name I introduce has to resolve. That means JButton, JTabbedPane, JPanel, JLabel, JSpinner, JCheckBox, JTextField, JPasswordField, JFormattedTextField, JComboBox and JScrollPane, plus UIManager, which the file clearly already resolves. Since only this file changes, the needed imports must either already be at the top of the file or be added there, either individually or as a javax.swing wildcard. I still need to check which. I also need to confirm that no class in the same package, and no other wildcard import, supplies a type with one of these names. That would either make the name ambiguous and break compilation, or, worse, silently bind to the wrong class.

The field declarations for these components probably also use fully qualified types elsewhere in the file. Creating a JLabel and assigning it to a field declared as javax.swing.JLabel is the same type, so the assignments are fine either way. Whether to shorten the declarations as well is a separate tidy-up. I'll look at them, but the correctness here doesn't depend on it.

Behaviourally nothing moves. The same classes are instantiated in the same order with the same arguments. The look-and-feel array comes from the same static method, so the existing caveat still holds exactly as before: the comment describes how the save handler's index maps onto a freshly fetched array. The fallback where an unmatched stored theme leaves the first combo item selected also works the same way. I'm not changing either of those here.

A test doesn't need to pin any new behaviour, only that none has been introduced. A clean compile is the main check. Beyond that, a smoke test that constructs the dialog would be worthwhile. It can assert that the spinners carry the expected minimum, maximum and step, that the theme combo lists the installed look-and-feels, and that saving with the current selections writes the same language and theme to the configuration as before. That would catch a mis-resolved import or an accidentally altered argument.